The interstitial ad generator still resolves its layout and view IDs through the shared core resource class, AdResources. Those resources belong to the Meitu ad module. Other Meitu code, such as the full-screen interstitial generator and the Meitu DSP class, is moving to the module's own resource class, and this generator should do the same. When it is done, the Meitu interstitial should no longer depend on core-level resource references. The inflated layout, the root view sizing and the close button wiring should behave exactly as before.

Right now InterstitialGenerator inflates mtb_main_interstital_root_view into a content container, using adContainer for layout params without attaching it. It forces the container and the mtb_interstitial_root_view layout to MATCH_PARENT and hooks a click listener onto mtb_interstitial_img_close_button. All three references come from AdResources in the core package. That ties a Meitu-specific generator to a core class for resources that carry the mtb_ prefix and are really owned by the Meitu module. The sibling FullScreenInterstitialGenerator and the Meitu class are being switched to MtbResources, and FullScreenInterstitialGenerator already uses MtbResources for its pop-up animation.

The fix is a straight reference swap. I replace the AdResources import with com.renvozo.business.ads.meitu.MtbResources, next to KitRequest, and point the layout and both ID lookups at MtbResources. I'm not keeping AdResources as a fallback or aliasing between the two classes, because that would leave the very coupling I'm trying to remove. I'm also leaving the inflate-without-attach approach and the MATCH_PARENT overrides alone, since behavior shouldn't change. I still need to confirm that MtbResources actually exposes layout.mtb_main_interstital_root_view, including the existing misspelling, plus id.mtb_interstitial_root_view and id.mtb_interstitial_img_close_button. If any of these is missing, this won't compile.

The real risk is resolving to a different ID. If MtbResources maps a name onto another R value, findViewById would return null and the getLayoutParams or setOnClickListener calls would crash. A test should inflate the interstitial and check three things: the root view is found with MATCH_PARENT dimensions, the close button is non-null, and clicking it still triggers the close path.